The recruit test on the my-lists screen only checks that the last opened share board's QQ content points at the partner URL. It never checks that the board belongs to this screen, so a board opened earlier by other code could satisfy the check. The test should prove that tapping recruit opens this screen's own share board, with QQ content targeting the partner page.

The test loads the list, clicks recruit, and confirms that Constants.DEFUAL_SHAREURL equals the partner URL. It then reads UMSocialService.getLastOpened() and checks the target URL of its QQShareContent. Nothing ties that board to this screen. If some other service had been opened before and happened to hold matching content, or if the click opened nothing at all, getLastOpened() could still return a stale board. The assertion is weaker than it looks. To close that gap I open a different service first, UMServiceFactory.getUMSocialService("other").openShare(activity, null), so a board exists that is not this screen's. After the click I assert with assertSame that the last opened board is the instance returned for "com.umeng.share". If the screen fails to call openShare on that service, the assertion trips on the identity check. Only after that do I check the QQ target URL on that board.

Identity matters here, so assertSame is the right choice over assertEquals. This relies on the factory returning the same instance for the same descriptor, which I should confirm in the test double. Opening "other" with null content must also not throw, and that likely needs a look. The imports for assertSame and UMServiceFactory have to be added. No production code changes.